The layout repository still depends on the generic database service. The SDK's persistence has moved to a per-country database service, and the repositories and use cases are moving with it. The layout repository needs to follow so it builds against the new type and its wiring stays consistent with the rest of the SDK.

LayoutRepositoryImpl takes a JalvomexDatabaseService as its public databaseService constructor property, alongside JalvomexApiService and a private InMemoryCacheRegistry. The class comment says it serves layouts from the in-memory registry first and calls the API only on a miss. The database service appears to be carried through but may not be used in the parts I can see. The wider refactor swaps JalvomexDatabaseService for JalvomexCountryDatabaseService in the sync, apartment and building use cases, and DatabaseEntry moves under a utils package. Leaving this class on the old type would break its construction wherever the DI wiring now supplies the country service.

I'll do the smallest fix: change the import and the constructor property type, and keep the name databaseService so existing callers still compile. I'm not renaming it to countryDatabaseService the way the new Search and User repositories do. That would be a broader change to the constructor API. I still need to check whichever module constructs LayoutRepositoryImpl and pass the country service there. Behaviour shouldn't change. A test should confirm that layouts still come from the registry on a hit and from the API on a miss.